The J7 answer-home test proves that the splash's route opens the home screen with the backend's data and that the money tree's count-down ticks. It never checks that a game can be started from the home screen. Tapping the picture-guess-idiom entry should open that game's fragment in its host activity. This journey is core to the app and should fail the test if it breaks.

Right now the test reaches AnswerHomeActivity through the splash's route and checks the bound home data. It then reads tvTreeCountDown, idles the main looper for 1000 ms and asserts the text has changed. Nothing after that touches the game entries. The home activity is also changing: it now registers with EventBus in onCreate and unregisters in onDestroy, it has a new task entry, and the shake logic moves into its own function. So it is worth having the journey test exercise a real click path and not just rendering. The simplest entry to cover is tvGamePic, which opens a fragment through BaseReplaceFragmentActivity.

Asserting only the component of the started intent would prove very little, because every fragment game uses the same host activity. Instead I take the intent from the application shadow's nextStartedActivity after performClick, build BaseReplaceFragmentActivity from it with Robolectric.buildActivity(...).setup(), and assert that its supportFragmentManager holds an AnswerPicGuessIdiomFragment. That pins down the fragment the intent carries, not just the host. One edge is the started-activity queue. If something earlier in the test left an unread start, nextStartedActivity could return that one instead of the game's, so the ordering probably needs a look. I need imports for BaseReplaceFragmentActivity, AnswerPicGuessIdiomFragment and assertTrue, and the class doc should now also mention that a game opens.